When no categories are loaded yet, asking for a home item id returns 0 even though cached categories may already be on the device. As a result, tapping a question title on the FAQ detail page does not open that question. The lookup should use the cached categories and open the question on the first tap.

Today getHomeItemId reads SubjectManager's subjects. When that list is null, it starts loadSubjects and returns 0 straight away, so the caller gets nothing on the first try. The FAQ detail page's title link depends on this id to open the question through itemData, and the first call fails whenever the categories are not loaded yet. Probably loadSubjects fills subjects at once from the local cache when there is one, and only the network refresh is asynchronous. I still need to check that in SubjectManager.

So when the list is null I call loadSubjects first, read subjects again, and then run the same name match. I could make callers wait or retry, but that would mean touching every caller. Keeping the fix inside this method is simpler. If there is still no cache, the list stays null, the method returns 0 as before, and the doc comment should say that. A test should open the FAQ detail, tap faq_tv_ti_title, and check that TikuActivity opens with the single question's texts.